The download progress handler in DownloadUtils switches on bare numbers (1, 2, 8, 16) for download states. A reader can't tell which state each case means. Make the handler read in terms of the download status it reacts to, with no change in behavior.

The Handler's handleMessage switches on msg.what with the literals 2, 16, 8 and 1. Case 2 updates downloadDialog's progress from msg.arg1. Case 16 cancels the dialog. Case 8 sets progress to 100, cancels, then looks up the downloaded file in getExternalFilesDir and may call onCallBack(91, ""). Case 1 shows the dialog. These values match android.app.DownloadManager's STATUS_PENDING (1), STATUS_RUNNING (2), STATUS_SUCCESSFUL (8) and STATUS_FAILED (16). The code that sends these messages probably forwards the queried status column, so naming the constants states what each branch means.

I'll import DownloadManager and replace each literal with its constant. I won't add my own enum or constants, because the sender probably uses the platform's status values directly. The values are identical, so dispatch stays the same and the default branch is untouched. I still need to check that the sender really sends DownloadManager statuses. A test should check that each status still drives the same dialog action.